When the JPA metamodel generator meets a generic mapped superclass, such as a Java Base<ID extends Serializable> or a Kotlin KBase<K : Comparable<K>>, the type variables end up in attribute types. The generated `X_` classes have no type parameters, so these references are wrong. Each type variable should be replaced by its bound, or by Object when it has none, so that the generated metamodel compiles.

Today the Kotlin path maps each backing-field property's `returnType` straight to a PsiType through `asPsiType`. The Java side renders a `PsiClassType` by taking `resolve()?.qualifiedName` plus its parameters. A type variable such as ID resolves to a PsiTypeParameter and comes out as a bare `ID`. That name is meaningless in `Base_`, which declares no type parameters. The cause is that nothing erases the class's own type variables.

For Java, the fix goes in `text`. When the resolved class is a PsiTypeParameter, I emit the raw type of its first extends-list entry, or `java.lang.Object` if there is none. For Kotlin, before mapping, I substitute each of the symbol's type parameters with its first upper bound, or with `Any?` when it has no bound. A bound can refer to the parameters themselves, as in `Comparable<K>`. So inside the bounds I first replace those parameters with `Any?`, which keeps the erasure from recursing.

The test pins the results. `Base_` gets `SingularAttribute<com.ex.Base, java.io.Serializable> id`. `KBase_` gets `java.lang.Comparable<java.lang.Object>` for `key`. A nullable `K?` probably maps to the same text, but I still need to confirm that.